The column layout helper that every Compose screen calls to build its ColumnMeasurePolicy is named `mc0`. The name says nothing, so anyone reading ComposeScreenLambda, PosSummaryRow, CashbookSummaryContent, MultiSectionContent or ScreenContentLambda4 has to go find out what it does. I want that helper to carry a descriptive name that says it produces column measure policies, and I want every call site to use that name. Behaviour must stay exactly the same. This matters because these screens are already dense layout code, and readable names are the cheapest help we can give reviewers.

Each column in these screens is built the same way. The code calls `mc0.a(arrangement, alignment, composer, flags)` to get a ColumnMeasurePolicy. The arrangement is either a spacing `zk` such as `new zk(12.0F, true, new i50(18))` or `cl.c`. The alignment is `yt1.D` or `yt1.E`. The flags are 0 or 48. After that the code reads `Long.hashCode(composer.T)` and `composer.l()`. Nothing is broken. The only problem is that `mc0` gives a reader no hint that it is the column-policy factory, even though most of the variable names at the call sites (`columnPolicy`, `innerPolicy`, `linePolicy`, `textColumnPolicy`) assume it.

I'm renaming the class to ColumnPolicyFactory and keeping the static method `a` and its signature unchanged, so every call keeps the same arguments. I'm not wrapping `mc0` in a new well-named method, because that would leave two entry points for the same thing. I'm also not renaming `a` in this pass. Renaming the class alone keeps the change mechanical and easy to review.

Every reference has to move at once, or the build breaks. In ComposeScreenLambda that means the four column sites. The other screens have their own sites too, including the multi-line `painter2` call in ScreenContentLambda4 whose arguments span several lines. I'll search the whole project for any remaining `mc0` references, such as imports, other callers or reflection. The method body and every argument stay as they are, including the odd 0 or 48 flags and the `yt1.E` alignment. The nearby misnamed locals such as `painter2` and `scopeModifier` are out of scope here. There is nothing new to test. A successful compile, plus the existing UI or snapshot checks showing identical layouts, is enough to pin down that nothing changed.